The model list item's field names say the opposite of what they mean. Its boolean is called `enabled`, and the click handler's local copy is called `clickable`. But when the flag is true, the card's selection click is ignored, because it really signals that work is busy. The view model field is also called `state`. Anyone reading this code, or the click actions that take the flag, can easily invert the logic. I want names that match the actual meaning, and I want behaviour to stay exactly the same.

ModelListItem holds the list of models, a WineryViewModel stored in a field named `state`, and a boolean named `enabled`. When it composes a card, it copies `enabled` into a local called `clickable`. It passes that value into the composer's invalidation check and into a FilterToggleAction with tag 0. In that action, tag 0 only toggles the selection when the flag is false, so a true value blocks selection. The flag therefore means "busy", and both `enabled` and `clickable` describe the reverse of what happens. Naming a view model `state` is also misleading in composition code, where "state" usually means something else.

I will rename the field and constructor parameter to `busy` and the view model to `viewModel`. The local inside the composable is also named `viewModel`, so it will read from `this.viewModel` to avoid ambiguity. The local `clickable` becomes `busy`. I am not inverting the boolean to make `enabled` truthful, because that would mean changing every call site and the checks inside FilterToggleAction, and a wrong flip would silently break selection. FilterToggleAction and RecipeBookItemContent carry the same flag and get the same treatment: `$flag` in one, `$busy` in the other, since the action's default branch reads it as "open". Callers of the ModelListItem constructor probably need a look as well.

Nothing functional changes. The `|` chain still calls composer.h, then i, then i, so all three calls run on every pass. A test should pin two things: while busy is true, a card click leaves modelNames unchanged; while it is false, the click toggles the path. The handler should also be rebuilt when busy flips.